The prompter tests only check that the scrolling flag flips when play is pressed. Nothing shows the text actually moves, and nothing covers loop mode, where playback should go on from the top rather than stop at the end. Preference setup is also clumsy: each test clears one preferences object and writes every value into two, because the preferences holder keeps the first test's object. I want tests that prove playback advances and that looping wraps back up. I also want one consistent way to start each test with clean preferences, which new prompter and floating-window test classes can share.

Right now PreviewActivityTest clears PrefsHolder.prefs in a @Before. Its pref helper writes each value into both ZalvalixApp.defaultPrefs and PrefsHolder.prefs. That works around PrefsHolder holding on to the first Application's preferences while Robolectric builds a new Application per test. It is a workaround local to this class. Code that reads preferences through some other path, such as a settings screen or a context looking prefs up by name, may see a different object from the one the test wrote. The shared FreshPrefs helper in the settings test package already exists to stand for a fresh process. It is package-private, though, and it re-points the static field reflectively. I am reworking it so that this test's default preferences become the one object PrefsHolder already holds, emptied. I am also making it public so preview tests can call it. With that in place, the @Before becomes FreshPrefs.point(). pref then needs to write a single editor on PrefsHolder.prefs and commit once. The ZalvalixApp import goes away here.

The second gap is that pressing play only asserts activity.scrollView.scrolling and the keep-screen-on flag. A broken scroll runnable that never moves the view would still pass. The runnable measures elapsed time on the wall clock, not on Robolectric's looper clock. So idling the main looper alone advances frames in which no real time has passed, and the scroll position barely changes. To get movement, I pause ShadowChoreographer so frames are delivered only when I step them. Before each step I sleep 40 ms of real time, then idle the looper by ShadowChoreographer.getFrameDelay(). Stepping by the choreographer's own frame delay, rather than a made-up number, keeps each idle matched to one frame. After five frames I can assert that getScrollY() has gone past where it started and that scrolling is still true.

The real sleeps make the test slower and tied to wall time. I considered faking the clock the runnable reads, but that would mean changing production code just for tests. A short sleep per frame is cheap for a handful of frames. I only assert direction, never an exact offset, so timing jitter should not make it flaky.

For loop mode, the existing end-of-script test already opens a script, moves it near the end with nearTheEnd, and checks that playback stops with the view back at the top and the controls shown. I extend it by setting the loop preference to true, opening a fresh activity on the same script, and recording the scroll position near the end. Then I press play and step ten frames. The assertions are that scrolling is still true and that getScrollY() is now below the recorded end, meaning it wrapped to the top and kept going. This only works because pref now writes to the object the activity actually reads.

New test classes for prompter keys and quick settings, and for the floating window's controls, need the same scaffolding: stepping frames, inserting a script, opening PreviewActivity the way the list does, and setting preferences. Rather than copy those, I am dropping private from frames, insertScript, open and pref so the other classes can import them statically. playFrames gets package visibility as well. Those classes call FreshPrefs.point() in their own @Before.

One thing to keep in mind is that ShadowChoreographer.setPaused(true) is a global toggle. The other tests need a look at whether they assume unpaused frames afterwards. Robolectric probably resets shadow state between tests, but that is worth checking.